The crash flow view model factory is built against two types with unclear names, `F4.c_2` for the factory contract and `T4.a_2` for the injected provider, instead of the standard Dagger and javax.inject types. Many other factories in the app and SDK have the same problem. This makes the dependency wiring hard to read and hard to check against the framework. It should use the usual factory and provider contracts, while each `get()` still returns a new view model.

Right now `AppModelActivityViewModel_Factory` implements `c_2<AppModelActivityViewModel>` and stores an `a_2<CrashFlowFragmentManager>`. Both its constructor and its static `create` take that same provider type. From how they are used, these are probably the factory and provider contracts, but the names say nothing, and nobody reading the class can tell it follows Dagger's conventions. I'll implement `dagger.internal.Factory` and take `javax.inject.Provider` in the field, the constructor and `create`. I'll keep the generic parameters, unlike some SDK factories that use raw types. The class doc says each `get()` resolves the provider again and builds a new view model. That behaviour has to stay the same, so I'll check that the `get()` body calls a method that `Provider` actually has.

Switching only this class would break any component code that still passes `a_2` instances. The crash, session and HTTP factories are being moved to the same pair of types for that reason. Whatever builds these factories still needs a look. A test should show that `create` with a `Provider<CrashFlowFragmentManager>` gives a factory whose `get()` queries the provider each time and returns a separate instance on every call.